The Gson factory in the remote DI package is typed against three classes with unclear names (`Ud.c_2`, `Wc.e_2`, `Wc.i_2`) instead of the standard injection library types. It should expose and accept the usual Dagger factory and provider types, so it plugs into the component graph like any other generated binding. It should also keep its null-checked result for the module's `providesGson`.

Right now `RemoteModule_ProvidesGsonFactory` implements `e_2<Gson>`. It stores its `ApiServiceFactory` dependency as a `c_2`, and `create` and the constructor accept a `c_2` as well. The static `providesGson` passes the module's result through `i_2.d`. What those three types do is unclear from their names. `i_2.d` is probably a not-null check on a provides-method result. Components and other bindings expect `javax.inject.Provider` and `dagger.internal.Factory`, so this factory does not line up with them. The fix is to switch to those types and route the result through `Preconditions.checkNotNullFromProvides`, which keeps the null-check intent explicit.

I could write a thin adapter that wraps `c_2` as a `Provider`, but that would leave the odd types in place. The sibling factories also need the same swap: the `GsonBuilder` factory, the auth interceptor factory, and the two IP tracking API factories. Applying one consistent signature is simpler. The constructor shape and the fields `module` and `factoryProvider` stay the same; only their types change. Whatever calls `create` still needs a look to confirm it now passes a `Provider<ApiServiceFactory>`.

A test should build the factory with a stub `Provider` and check that `get` returns the `Gson` from `RemoteModule.providesGson`. It should also check that a null from the module makes `providesGson` throw instead of returning null.